In the private-teacher list, teacher rows can show a placeholder instead of the teacher's own photo. The teacher-picking screens should show each teacher's real photo once it loads. The tests also expect one more private teacher in the seed data: five rows instead of four. That needs to be true and checked.

Right now CourseListTest waits for four rows in the private-teacher XListView. It sorts by popularity, checks that 张华 is first, then taps that row and expects TeacherShopActivity. Nothing checks the row's image, so a row that never replaces its placeholder with the downloaded photo would still pass. The seed probably now has a fifth private teacher, so the row count becomes 5.

I'm adding one shared `photo` helper to Lists and using it here, in TeacherTest and in the attention lists, instead of writing per-test image checks. It treats a row as showing a photo when its ImageView holds a BitmapDrawable whose bitmap is 64 px wide, which is the size of the seed photos. A placeholder won't match that. Image loading is asynchronous, so the check must sit inside `waitFor`. It also has to run after the popularity sort settles, so it tests 张华's row at position 0 and not a stale one. The test should pin down that row 0 gets 张华's real photo before the tap opens the shop.